The dispatcher that backs several Crashlytics hooks implements the app's own look-alike interfaces (a breadcrumb listener registry, a deferred-provider callback, a task result converter) and works with app-side holder and logger types. None of these are the Firebase SDK's own interfaces, so the dispatcher can't be handed to the SDK for breadcrumb registration, native-component availability or report-enqueue continuations. It should plug straight into the Firebase Crashlytics, inject and Play Services tasks APIs. Report enqueueing, file cleanup, logging and breadcrumb and native-component handling must keep their current behaviour.

Today `CallbackDispatcher2` implements `BreadcrumbListenerRegistry`, `DeferredProvider.Callback2`, `TaskResultConverter` and `CancelListener`, plus the UI callbacks. `convert(Task)` checks `task.isSuccessful()`, casts the result to `CrashlyticsReportWithSessionId` and logs through `CrashLogger.defaultLogger`. It then deletes the report file, warning if the delete fails, and yields true. `register(BreadcrumbListener)` locks an `AnalyticsHandle`. If its source is a `DisabledBreadcrumbSource`, it parks the listener in `pendingListeners`, and either way it also registers the listener on the current source. `handle(Provider4)` writes the provided `NativeComponent` into a `NativeComponentHolder`.

The trouble is that every one of these is an app-side interface or holder. The SDK expects a Play Services `Continuation` for `Task` chaining, a Crashlytics `BreadcrumbSource` taking a `BreadcrumbHandler`, and a `Deferred.DeferredHandler` receiving a `Provider`. My fix is to implement those interfaces directly rather than add adapter classes that wrap the dispatcher. The dispatcher already routes by `caseId`, so renaming the methods to `then`, `registerBreadcrumbHandler` and `handle(Provider)` is the smallest step. The same move away from private look-alikes is happening in `CallbackDispatcher5`.

For the continuation I switch logging to the SDK `Logger` via `Logger.getLogger()`, using `d` and `w` instead of `debug` and `warn(msg, null)`. The session id comes from `getSessionId()` instead of the unclear `c()` accessor. The result contract stays as it is: a Boolean that is true exactly when the task succeeded, with the report read only in that branch. A failed delete still only warns and leaves the result true. For breadcrumbs I delegate to `AnalyticsDeferredProxy.getDeferredBreadcrumbSource().registerBreadcrumbHandler(listener)` instead of keeping my own synchronized pending list. Holding listeners until breadcrumbs become available is what that deferred source is for. I still need to confirm it queues handlers and is thread-safe the way the old `synchronized` block was. For the native component the target becomes a plain `AtomicReference` set from `provider.get()`. The debug log, guarded by `Log.isLoggable("FirebaseCrashlytics", 3)`, stays.

`onReceived` becomes `accept2`, and the constructor's doc comment changes with it, since only `accept` and `accept2` read `caseId`. I still need to check which interface now declares `accept2` and that `CancelListener` callers no longer rely on the dispatcher. Dropping `DisabledBreadcrumbSource` and the app logger imports should leave those types unused here.

The riskier part is the construction sites. Each callback casts `target`, so anywhere that builds a `CallbackDispatcher2` for breadcrumbs must now pass an `AnalyticsDeferredProxy`. The native-component site must pass the `AtomicReference` itself instead of a holder, or it fails with a ClassCastException at callback time rather than at compile time. Those call sites, and whatever read `holder.nativeComponent`, probably need updating in the same change. The app-side interfaces may become dead afterwards.

Tests should pin down four things. `then` returns true and deletes the report file for a successful task. It returns true even when the delete fails. It returns false for an unsuccessful task without touching the result. `registerBreadcrumbHandler` forwards the exact handler to the proxy's deferred source, including before analytics is available. `handle` stores the provider's value into the reference. The rename of `onReceived` to `accept2` needs a check that every `caseId` branch still dispatches as before.